The shared helper class `com.bugsnag.android.n_2` exposes its utility methods under single-letter names like `z0`, `y0`, `l0`, `O0` and `q`. Call sites, such as the bill sync writer that saves stock and outgoing movements, cannot be understood without opening the helper. These methods should carry names that describe what they do, so callers read clearly and are easier to maintain.

In the sync writer, every bill item and each of its `BillItemCourseSku` entries has its stock movement passed to `n_2.z0` and its outgoing movement passed to `n_2.y0`, in both cases only when the value is non-null. Nothing at the call site tells a reader that these calls persist the movements through `sqLiteDatabase`. Across the project the same helper is used for prepaid checks, hex formatting, view-binding delegates and a blocking coroutine runner, all under opaque names. I am renaming the helper methods to `saveStockMovement`, `saveOutgoingMovement`, `isPrepaid`, `toHex`, `viewBinding`, `runBlocking` and others. I chose renaming over adding wrapper methods so there is a single name per behaviour and no duplicate entry points.

Behaviour does not change. The null checks, the argument order and the order of the calls all stay the same. Every caller has to be updated together, in Java and in Kotlin, or the build breaks. That includes the `toHex` overloads that replace both `q` and `p`, so I still need to confirm these overloads resolve correctly. A compile of the whole project is the main check. I also want an existing sync test that persists bill items with course SKUs, to confirm that both movement kinds are still saved.